Sending a dotted path whose wildcard segment matches nothing, such as "x.zz*.m()", does not end cleanly. It should reach nobody and leave the message reusable, as an unknown plain name already does, rather than being routed again from the start.

At the end of routing, passMessage calls message.resetDestination() every time. If nothing matched, it then hands the message to parentNode. Because the cursor is already back at the start, the parent routes the whole path again. For a path like "x.zz*.m()", the parent probably finds "x" again, descends, fails on "zz*" and climbs back. That likely repeats without end or goes somewhere it should not, when it should simply fail and leave the message reusable.

My fix is this: when there is no match and a parent exists, move the cursor back one step with setNextDestIndex(getNextDestIndex()-1). The parent then tries the wildcard among its own children. I only call resetDestination() when the message matched or when there is no parent. Resetting everything at the parent would bring back the re-matching problem. The parentless root is the case that ends the climb and rewinds the cursor. I still need to check that the cursor is always past the wildcard when this code runs, so the decrement never goes below zero. The test sends "x.zz*.m()" from y and asserts getNextDestIndex() is 0. After that, it checks that the existing prefix-and-suffix wildcard delivery still works.